The login-by-code screen still calls helpers through short, meaningless names. The top bar uses h and g, the preferences wrapper uses getValue for strings, RxLife uses c, and PrivacyActivity uses launch. The project is moving all of these to their readable names: addLeftImageButton, setBackgroundAlpha, getString2, asOnMain and start. The VIP center, privacy and WeChat pay screens are being moved the same way. This screen should follow so that the whole module builds against the same API. Its behaviour must not change: the close button, the transparent bar, the restored mobile number and code, and the policy links should all act as they do today.

Today LoginCodeActivity sets up its top bar with topBar.h(...), which adds a left image button wired to onCloseClicked, and topBar.g(0). It reads the saved mobile number and code from PrefsHelper with getValue and the last send time with getLong2. Its three network calls, the register call, the password login and the code request, are bound to the activity with RxLife.c(this). The privacy policy and user agreement links open PrivacyActivity.launch(context, 0 or 1).

The other screens in this set already use the readable forms. QMUITopBarLayout is called with setTitle, addLeftBackImageButton and setBackgroundAlpha, and the adapters use setOnItemClickListener, getItem and setList. If this file keeps the short names it no longer matches the helpers the rest of the module uses, and it probably stops compiling once those short names are gone. I'm renaming calls one for one, keeping the same arguments and lambdas.

The two PrefsHelper reads are where I need to be careful. getValue("mobile", "") returns a string, and getString2 has to behave the same way: same default, same key, same "LoginCodeW" store. Otherwise an already-saved number or code would stop being restored. getLong2 for "time" is already in the new style and stays. For RxLife, asOnMain implies the callbacks run on the main thread. That matters because each subscribe block calls dismissLoadingDialog and touches views. I should check that RxLife.c was doing the same before; if it wasn't, the switch is a fix rather than a pure rename. PrivacyActivity itself uses RxLife.`as`, so the two helpers are separate and I shouldn't merge them. I also need to confirm that PrivacyActivity has a companion start(context, type) that puts the "type" extra its init reads, and that PrefsHelper exposes getString2.

To test, I'd open the screen and check that the close icon shows and calls onCloseClicked. The bar should be fully transparent. A previously saved mobile number and code should come back after relaunching. The privacy link should open type 0 with the "隐私政策" title, and the agreement link should open type 1 with "用户协议". Leaving the screen while a request is pending should drop the result without crashing.